The bubble-shooter canvas class and the bubble entity class are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, arg0, localEntity and localVector. The wave setup has empty `if (...);` statements that look like logic but do nothing. The network cleanup code casts the connection before closing it for no clear reason. Expressions like `aimPopY - 0` and `0 + ...` add noise, and the static helper that draws a single bubble is misleadingly called drawFrame. I want the code to read clearly while the game behaves exactly as it does today.

Right now BubbleCanvas works, but much of it reads badly. Parameters are named paramGameMIDlet, paramInt, paramGraphics, paramBoolean and arg0. Locals are named localEntity, localVector and localException1 through localException4. None of these names say what the value is. I can rename each one from how it is used: keyPressed and the two __key handlers take a key code, the constructor takes the GameMIDlet, and the menu Vector collects menu item strings. drawChain walks LevelGame.bubbleList through prev and draws each entity, so entity fits that loop. Its boolean is passed straight to Entity.draw, where it decides whether updatePosition runs when the state is not 1. That means onPath is a better name than paramBoolean, and a better name than updateOnly on the Entity side. I will rename both so they match.

The Entity helper that the canvas calls in several places is drawFrame(Graphics, x, y, col). It switches on a colour code. Some negative codes draw special sprites such as the bomb, and it is also what Entity.draw falls back to by default. It draws a bubble of a given colour, not a frame, so I am renaming it drawBubble. Every call site must move with it: the next-colour preview beside the score, the two-pass multi-colour indicator (palette index then -1), the shooter preview at level.shooterX/shooterY, and the default branch inside Entity.draw. I will still search the project for any other caller before I consider the rename done.

In the wave generation for waveB and waveC there is a statement of the form `if (waveB[i-2] > waveB[i-1]);`. The trailing semicolon makes the body empty, so the comparison decides nothing and the next assignment always runs. I will delete both of these statements. One thing to check: on the first pass i is startB + 1, so the comparison reads index startB - 1. If startB can ever be 0, that read is out of range. Whether that can happen still needs a look. Either way, taking the statement out cannot add a failure, and the computed waves stay the same.

The client cleanup paths call `((Connection) client.connection).close()` in several places. Dropping the cast, and with it the javax.microedition.io.Connection import, only works if the declared type of client.connection already has close(). It is probably already some Connection subtype, but I need to confirm the field's type before I change all five sites. If it turns out to be Object, I would have to fix the field's declaration instead.

The rest is small. `aimPopY - 0` becomes `aimPopY`, and in Entity.updatePosition the `0 +` in front of the path lookups and lerp calls goes. The throwaway MClosure local becomes `new MClosure(this).start()`. The caught exceptions become `e`, and the one that calls printStackTrace uses the new name. None of these change values or control flow.

There is no behaviour to add, so what I want to protect is equivalence. The menu must still list the same strings in the same order, including the ones that only appear when Config.soundMenu or Config.onlineMenu is set. The bubble chain, the shooter preview and the multi-colour clip region must render the same as before. A simple check is to render a few frames of a level and of the main menu before and after the change and compare them. I also want a check that the generated wave arrays match for the same random seed. Beyond that, a clean compile with no leftover drawFrame references and no unresolved Connection usages is the main gate.